The branch repository can't give screens the stored company. It also can't run a plain branch search from query parameters, a search narrowed by the customer's filters, or a lookup of all branches belonging to one company. The home and branch-list screens need these to show stores for the current company and to react when a customer applies filters. Without them, those screens can't be built on the repository.

Right now BranchRepository takes only a RemoteDataSource. It has a few liveData-based calls, such as counting branches, that emit Resource.loading and then the fetched result on Dispatchers.IO. Nothing in it reads AppPrefs, so a screen that needs the current company has to reach into prefs itself. I'd rather the repository hand back prefs.company through getCompany(). That means the constructor gains an AppPrefs, and the Koin dataModule has to pass a second get(). AddressRepository is being wired the same way.

For searching, I'm adding getBranches(params, isFilter) rather than two separate methods. Both paths hit the same findBranches endpoint, and the only difference is the "FILTER" value for the X-Event-Type header. The header-less overload is probably still needed on the ApiService side, so that should be checked.

findBranchesByCompanyId passes the company id and an excludeFields string straight through. It follows the same loading-then-result pattern as the rest of the class.

A test should pin down three things:
- isFilter=false calls findBranches without the event type.
- isFilter=true sends "FILTER".
- getCompany returns whatever prefs holds, including null.